The main window's menu bar field is still called `menubar_2`, which tells a reader nothing. Every dialog and button refreshes the SPI debug interface through it. It should get a meaningful name so the many call sites read clearly and the code is easier to maintain.

In this output divider dialog, pressing Ok writes the divider register and then refreshes the SPI debug view through `CDCExx005MainWindow.menubar_2.spidebuginterfaceframe.refreshRegister(dividerNo)`. The name `menubar_2` is unclear and gives no hint of what the field is, so I am renaming the static field on the main window to `menuBar`. The rename has to reach every class that goes through it to get `spidebuginterfaceframe`, not only this one. That includes the other divider, buffer and mux frames, the button classes, the VCO and charge pump frames, the update thread and the reverse frequency calculation frame.

This is a pure rename. The write and refresh order, `dispose()`, the reset of `dontSetOn` and `ButtonsUpdate` all stay exactly as they are. A leftover reference to `menubar_2` simply fails to compile, so the compiler finds every use. A search for the old name across the project should then come back empty. No new behavioural test is needed. A quick check that opening a dialog and pressing Ok still refreshes the matching register in the debug view is enough.